On the notifications screen, when some notifications are already listed and a reload fails, the error banner's retry button should be disabled while a reload is running. It currently keys off the wrong flag, so tapping retry can start overlapping loads. The empty-state call also needs tidying.

When items are already loaded and there is an error, the screen shows an ErrorState banner above the list. It sets retryEnabled from state.refreshing. The reload that retry kicks off is model.load(), and the state probably tracks that work as `loading`, with `refreshing` stale or gone. I should check the state class to confirm. Gating on `!state.loading` ties the button to the load that retry actually starts, which matches what the comment promises. The full-screen ErrorState, shown when there are no items, stays as it is.

The EmptyState call passes the icon, title and subtitle by position. Elsewhere EmptyState is called with named parameters such as `emoji` and `action`, so positional arguments could bind to the wrong slot if the parameter order differs or changes. Naming icon, title and subtitle removes that risk. A test should show the banner's retry is disabled while loading is true with items present, and enabled again once loading finishes.